In the slip-code search dialog, pressing Cancel after typing a code still triggers the server check on that code. If the check fails, the dialog stays open. Cancel should always close the dialog without validating whatever is in the code field.

Right now disposeDialog re-checks dialog.ctrlSlipCode with the server whenever the field is non-empty. It closes only if the result is "0". The cancel button clears isSettle and then goes through the same disposeDialog path. So a user who types an unknown code such as F0999 and presses Cancel gets stuck, because the check fails and the method returns early. I could give cancel its own close path, but the dialog already calls ctrl.disposeDialog on cancel. The simplest fix is to guard the check with isSettle(), so that an empty code or a cancel closes immediately.

The cash-flow pattern search dialog has the identical flaw in its disposeDialog, with chkPatternNumber. It needs the same guard, and the comments in both dialogs about cancel behaviour need updating. The existing GL0010 cancel test should extend to three cases: the GL0010 slip search, the GL0010 pattern search, and the GL0030 slip search. Each enters F0999, clicks btnCancellation, and expects the dialog to close.